The app's shared callback holder lives in the com.google.protobuf package under a protobuf-sounding name, even though it is app code serving adapters, fragments and bindings. That is misleading and forces a kotlin.Any import workaround. It should live in the app's own util package with an honest name.

Right now the class that every one of these owners uses sits in com.google.protobuf under the name TextFormatEscaperCallbacks. That includes this adapter's mItemClicked, the bookmark adapter, the PDF click listener, the sign-up and verify-code bindings, the SMS dialog, the cart fragment and ByteStringEscaper. It implements AnalyticsEventLogger, SuccessContinuation, InverseBindingListener and more, and it picks its behaviour by classId. The class has nothing to do with protobuf. Placing it in that package also means protobuf's own Any shadows kotlin.Any, so the file needs an explicit import just to compile. I'm moving it to ir.fenrodex.android.konkur96.util and naming it MergedCallbacks. I'm not splitting it per owner, because that would be a behaviour change and this should stay a pure rename.

Every reference has to follow: the field types, the constructor calls with their existing classId values (0, 18, 19, 20, 25), and the imports. ByteStringEscaper drops its import because it now shares the package. The kotlin.Any import can go, and so can its comment. The casts on input stay exactly as they are. The build compiling is the real check. Beyond that, a test should confirm that the download tap and the timer inverse binding still dispatch the same way. The other changed files that aren't listed still need a look for stray references.